Robolectric tests interfere with each other through the transfer cart. Its singleton manager outlives a test, so later tests carry the progress listeners that earlier tests' screens registered. Each test should start with a fresh transfer cart manager, the same way the event bus and SDK singletons already start fresh.

The test helper's endProcess simulates a process ending between Robolectric tests. Robolectric builds a new Application per test but keeps static state, so endProcess walks a table of class names and static field names, reflects into each field with setAccessible, and resets it. The table already covers the user info manager, Voltron, the network request queue, PresenceTokenManager and EventBus's defaultInstance. TmCartTransferManager keeps its singleton in a static field named "manager". Progress listeners registered by an earlier test's screens stay attached to it, and they probably reach back to that test's destroyed screens and Application.

The fix is one more entry in the singleton table, plus a note in the doc comment that the transfer cart's listeners are also a reason for the reset. I add it to the table rather than clearing the listeners inside the manager, because wiping the whole static instance is what a real process death does. Class.forName will throw if the class name is wrong and getDeclaredField if the field name is wrong, so a typo fails loudly. A test should check that a listener registered in one test is not notified in the next test.